AppVersionAvailableViewModel cannot be created by the Hilt dependency graph the way other view models in the app now are. Its dependencies have to be wired by hand. It should be obtainable through Hilt with its dependencies and SavedStateHandle supplied automatically, matching the rest of the migrated screens.

Right now AppVersionAvailableViewModel is a plain class whose constructor takes AuthSessionInteractor, GetPreferredPlatformServicesUseCase and a SavedStateHandle. Nothing tells Hilt how to build it, so whatever creates it probably relies on a manual factory or module. Other view models such as DeliveryOfferViewModel and AppToolbarViewModel are moving to Hilt, and this one should follow so screens can request it the same way.

The least invasive route is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The constructor signature stays the same, and Hilt supplies SavedStateHandle itself. A hand-written factory would keep the old wiring alive, which I want to avoid. Still to check: both the interactor and the use case need Hilt bindings. Any host fragment or activity must be an entry point. Any leftover manual provider for this view model should go. A test should confirm the view model resolves from the Hilt graph with a SavedStateHandle.